The heartbeat service's background thread never shuts down properly. It appears to block forever instead of pausing between checks, destroying the service leaves it running, and every start command launches another thread. The loop should wait between checks, stop when the service is destroyed, and only one thread should ever exist. Destroying the service must still open login as a new task.

Right now HeartbeatService.run calls Looper.prepare and then Looper.loop inside the while loop. As far as I can tell, loop never returns, so the Thread.sleep(60000) after it is probably never reached and the thread stays parked in the looper. Calling prepare again on each pass would also fail if the body ever repeated. An InterruptedException is only printed and the loop carries on. onStart creates a fresh thread every time, and onDestroy leaves it alive.

My plan is to call Looper.prepare once, before the loop, and drop Looper.loop so the sleep actually runs. onDestroy will interrupt the thread, and run will treat the interrupt as the signal to return. onStart will only create a thread when none exists yet. I'd rather end the thread by interrupting it than add a stop flag, because the thread spends most of its time in sleep, and an interrupt wakes it immediately.

The test starts the service with startCommand and reads the private thread field by reflection. It waits for TIMED_WAITING to prove the thread is sleeping, then destroys the service. It joins the thread and asserts that it is dead, and still checks that the login intent carries FLAG_ACTIVITY_NEW_TASK.